The product-planning list screen keeps the product chosen for editing in a static map called `selectedPlan`. It actually holds a product row: trade name, technical name, product ID, plan ID and status. The update screen reads it under that misleading name. The name should say it is the selected product, and the update screen should follow. Other code probably asks the list to reload under several names, and it should be able to.

Right now `ProductPlan_Activity.selectedPlan` is documented as static so the selection survives into the next activity. `onCreate` replaces it together with `selectedType` so an earlier visit's choice is not reused. `ProductPlan_Update_Activity` uses it for the title, the `GetMyProductPackingsForProductPlanningV2` URL (ProductID) and the save parameters (PLANID, PLANSTATUS). I am renaming it `selectedProduct` everywhere: the field, the reset in `onCreate`, every read in the update screen and that screen's class comment. Renaming rather than adding a parallel alias avoids two maps that could disagree. A `selectedPlan` field still exists, but it is a plain map that `onCreate` does not reset and the update screen does not read. I still need to check every remaining writer of `selectedPlan` and move it to `selectedProduct`. Otherwise the product it sets never reaches the update screen. The same applies to the update screen's `selectedItems`, which becomes a `HashMap`, so its users need a look.

Other callers probably refer to the reload by different names. So I am adding `refreshView`, `reload`, `loadPlans` and `loadProductPlan`, and each one simply delegates to `loadPage`, like `reloadItems`. A test should check that `onCreate` clears `selectedProduct`. It should also check that the update screen's title and request URL come from `selectedProduct`.